MongoServer holds on to a machine identity passed to setMachineIdentity and exposes it through a package-private getter, but a single server has no use for it. Callers still invoke the setter, so it should keep working without the server holding state it never needs.

Right now setMachineIdentity stores the byte array in a private machineIdentity field, and getMachineIdentity hands it back to package code. A single server does not need that identity. The identity matters only where ids may embed which machine made them. Keeping the field suggests the server depends on it when it does not. I'm keeping the public setter so existing callers still compile and run. I'm making it a no-op and adding a short doc comment saying why. Deleting the setter outright would break those callers, which is why I'm not doing that.

The getter is package-private, so its removal can only break same-package code. Any reader of getMachineIdentity probably still needs a look and a fix, perhaps through a constant or by dropping the machine part from generated ids. A test should show that calling setMachineIdentity, including with null, throws nothing and changes no server behaviour.